TimeClockService reaches its own injected UserProductsService through a public getter, getUserProductsService(), that only hands back the field. This gives the service an extra public surface, so callers elsewhere could lean on TimeClockService to get at user-product state. It also makes the worker-id lookup for the attendance-details request and the clock-action request more verbose than needed. Clean this up so the class uses its dependency directly and no longer exposes it. Requests and worker-id resolution must behave exactly as they do today.

Right now TimeClockService has a public getUserProductsService() that just returns the userProductsService field. Inside the class it is the only way the code reaches that dependency. The request that builds the time-attendance details call uses it to resolve aesopWorkerId. processClockAction uses it to read selectedAppUser and to resolve aesopWorkerId the same way: selectedAppUser's workerId first, then the "selected_aesop_user_worker_id" shared preference, then toString(). The getter adds nothing. It leaks a collaborator through a public method and makes those expressions noisy.

I'll read userProductsService directly at each call site and delete the getter. I won't make the getter private. A private accessor that wraps a field still adds indirection for no reason in Kotlin. I'll keep the fallback chain exactly as it is, including the toString() on a possibly null preference value. That is existing behaviour, and changing it is out of scope here. This matches the tidying elsewhere in this batch, such as SubstituteAssignTask now calling the activity's assignSubstituteToAbsence instead of rebuilding the flow.

Because the method is public, I still need to search the project for any outside caller of getUserProductsService() on TimeClockService, including tests or mocks that stub it. Any such caller has to move to its own UserProductsService. A test should pin down that aesopWorkerId comes from selectedAppUser.workerId when a user is selected. It should also confirm that the value falls back to the stored preference when there is no selected user, and that processClockAction still passes the same value through.